Our Robolectric screen tests set text and click buttons by calling setText and performClick directly on views found by id. That works even when the view is hidden, zero-sized, detached, or covered by something else, so a test can pass while a real user could never reach that field or button. We want every simulated typing and tapping in the shared test bases and screen tests to fail clearly when the target view is not actually visible and interactable on screen. The suite should then catch layout and visibility regressions, not only logic errors.

Today the helpers in this base class drive views directly. `set` casts a found view to TextView and sets its text. `confirm` gets the positive button from the latest dialog, whether it is the androidx or the framework AlertDialog, and clicks it. The cow-picking loops scan the RecyclerView children for a row whose texts contain the uppercased name and click its `cow_press` view. `suggest` sets the typed text on an AutoCompleteTextView. None of these checks whether the view is shown. Robolectric happily dispatches clicks and text changes to views that are GONE or have no size, which is the gap we need to close.

I wrap each target in a guard, `onScreen`, that lives in AppTest so every base class (ScreenTest, RecordScreens, RecordsTestBase, FarmTest subclasses) shares it. It asserts the view is shown and returns it typed, so call sites stay one-liners: `onScreen(x).performClick()` or `onScreen(x).setText(...)`. Returning the same type through a generic is what lets the casts to TextView or EditText keep working. I prefer this to rewriting each helper to go through `click(...)`, because many sites hold a View reference directly (dialog buttons, row item views, picker rows) rather than a parent and an id.

Edge cases matter. Dialog buttons need the dialog's window to be attached and laid out after `show`; the confirm path already idles afterwards, but the check runs before the click, so the dialog must be showing. In the picker loop, only rows that match get checked, which is correct since non-matching children are never tapped. In `suggest`, `requestFocus` runs before the guard; the popup wait stays unchanged. Long clicks on the first selected row in ScreenTest are left alone for now. Spinner `setSelection` is not a user gesture in the same sense and probably also stays unguarded.

The other test bases and FeedingTest and MilkTest get the same treatment so no direct gesture other than the long clicks slips through. Tests should confirm the guard throws with a clear message for a GONE or unlaid view, and that the existing suites still pass, which proves the real screens show these fields.